The home-screen Robolectric tests are slow and flaky. To open the home, the tests wait for the dashboard request and then advance the clock a fixed second. After taps and pulls they sleep on the clock again, hoping the backend has answered. This advances timers that do not need to fire. It also breaks whenever the backend is slower than expected. The shared test base also prints every log line to stdout. Tests should wait for what the screen actually shows, not for guessed delays. They should be fast and deterministic, and the network setup should stay simple.

Today `openHome` sets the network, launches the login intent, and idles until `statusRequests()` is non-empty. It then calls `idleFor(1000)`. Seeing the request does not mean the dashboard has drawn, so the extra second is a guess. That guess also moves the main looper's clock, and any periodic refresh posted by the activity creeps forward with it. Subclasses copy the pattern: `idleFor(1000)` after tapping a status tile, and `idleFor(1500)` after restarting the home. The real condition they care about is a UI state, and they only approximate it with time.

I want the waits keyed to the screen. For opening the home, the natural signal is that `recycler_dashboard_states` has an adapter. I'll idle until that holds, with no trailing fixed delay. For assertions after an action whose answer comes from the backend thread, I'll add a helper on `SpaceHomeTest`, named `eventually(expected, timeoutMs, actual)`. It runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms of real time until `actual()` equals `expected` or the timeout, 10 s by default, passes. It then ends with an `assertEquals`, so a failure reports a proper expected/actual diff instead of a timeout message. I deliberately idle without advancing the clock. Using `idleFor` in that loop would move time while polling, which could fire the 40 s speed-page refresh or other timers at the wrong moment. Tests that do want time to pass, like the pie update in the speed test, call `idleFor(40_500)` explicitly and then use `eventually`.

The `broadcast` parameter on `setNetwork` appears to have no remaining use in the subclasses I'm touching, though I still need to check the full project. The doc comment should state the real semantics: CONNECTIVITY_ACTION is sticky, so a receiver registered later still gets it. I'll make `setNetwork` always send the sticky broadcast. The `@Before` that pipes `ShadowLog` to `System.out` looks like leftover debugging, so it goes.

Subclasses need adjusting. In HomeTest, the tile tap waits for the bottom nav to show `navigation_mobiles`. The pull-to-refresh check waits for the first tile text. In DevicesTest, the fixed sleeps shrink, and list assertions become `eventually`. The devices page should wait for exactly three fleets, not just any, so a partial load can't pass. The tests should pin down final visible states, such as tile texts, the selected tab, listed rows and pie slices. They should not pin down intermediate timing.